The presenter observers, including the note-info observer, are typed against `com.google.gson.r`, an unclear name that probably does not resolve to any Gson type, and they call view methods the views may not declare. They should use Gson's `JsonObject` and the view callbacks that actually exist, so the presenter package builds again.

Today `NoteInfoObserver` extends `ErrorHandlingObserver<r>`. Its `onNext` takes an `r` and hands it, together with the stored `position`, to `presenter.mView?.showNoteInfo`. The `r` import is unclear, and the response is plain JSON, so the right element type is Gson's `JsonObject`. The view callback name is probably also out of step with the `NotePresenter4` view. I expect that view to declare `onCollectResult(JsonObject, Int)` instead of `showNoteInfo`, but I still need to check its signature. I am matching the observer to what the view already has rather than renaming view methods, so fewer files move. Adding an alias for `r` would only hide the mismatch.

I keep the non-null `JsonObject` parameter here, where some sibling observers use `JsonObject?`. The `position` forwarding and the `mView?` safe call stay as they are. The sibling observers across the presenter package need the same type swap, and most need callback renames. A test should check that `onNext` calls `onCollectResult` with the same object and position, and that it does nothing when `mView` is null.